Text-only pages misbehave in several ways. A page with no input fields cannot be scrolled at all. A page whose markup ends in plain text, or that names an icon missing from the resources, can fail to paint. Text drawn beside an icon or image runs past the right edge of the page, and wrapped rows after the first drift further right. Resetting the page also ignores the scroll offset the caller passes in. Pages such as help and message screens need to paint, wrap inside the margins and scroll whatever content they hold.

Scrolling is the clearest failure. In `scrollUp` and `scrollDown`, the selection step reads `inputYs[selectedIndex]`, and that sits in the same try block as the change to `scrollOffset`. The comment already says that with no input fields this read throws and the whole step is skipped, scrolling included. So a page made only of text never moves. I'll move the offset arithmetic, and the `scrollDistance` update in `scrollDown`, out of the try block. A missing field then skips only the selection step. The bound in `scrollDown` against `contentHeight - visibleHeight` plus 40 stays as it is.

`resetState(int scrollOffset)` takes an offset but only clears `state`, so the argument is dropped. It should also store the offset. That weakens an assumption in `scrollUp`. Offsets reached through `scrollDown` are multiples of -50, so adding 50 lands exactly on 0. An offset passed to `resetState` may not be a multiple, so `scrollUp` can stop above 0. I'll say that in the comment rather than clamp it, because clamping would change behaviour beyond this task.

The tag-counting loop checks `i == -1` before it calls `indexOf`, so the check always sees the previous value. Once no `<tag` remains, `i` becomes -1 and the loop still takes `substring(i + s.length())` and bumps `count`. The loop condition `i < str.length()` stays true for -1, but on the next pass the stale check sees -1 and breaks, so this happens only once. Then `substring` probably throws once fewer characters remain than that index, or the count comes out wrong. Markup ending in plain text, like a help page, hits this. The fix is to test right after `indexOf`.

`loadImage` returns null when a resource is missing, as its comment says. The painting code very likely uses that image for sizes or drawing and fails. Returning `AppConfig.defaultImage()` keeps layout going, and I'll update the comment to match.

For wrapping, the character loops decide whether to stay on the row using `rowWidth` alone: `rowWidth < textAreaWidth - 10` in one place and `rowWidth < p` in the other. Both ignore `lineStartX`. When a row starts beside an icon or image, the pen can run past the right margin by the item's width. I'll measure from where the pen actually is. The first check becomes `lineStartX + rowWidth < textAreaWidth - 5`. The second becomes `lineStartX - 5 + rowWidth < p`, so `p` counts from the left margin. Separately, the fixed-count row loops indexed by `h` and `p` never reset `rowIndex`, which they use as the x advance. Every row after the first starts where the last one ended and drifts off the page, so each row has to reset it to 0.

Tests should pin each of these down. For scrolling, paint a text-only page long enough to overflow, call `scrollDown` once, and expect `scrollOffset` of -50. On the same page, paint markup that starts with a missing icon and ends in text without an exception. For the margins, paint onto a surface wider than the page. Use text after a centred logo icon, after a missing icon, and after an image, each long enough to wrap. Then assert that no ink lands right of the page width between the header and bottom bands. That catches both the margin check and the unreset row advance.